The Tai/Xiu bet panel silently swallows a confirm press that comes within a second of the previous one, so a player who taps again gets no feedback and no bet. Its amount and cancel handling has also grown extra guards and a second warning text. I want it back to plain behaviour: every valid confirm sends the bet, and one minimum-bet message covers every short amount.

Right now `confirm()` checks `amount < MIN_BET` and picks one of two toasts depending on whether the player's money is below `MIN_BET`. It then compares the time against `timeSend` and drops any press less than 1000 ms after the last one before calling `SendData.onBetTaiXiu`. `addMoney` sums as a long, clamps to `Math.max(0, money)` and null-checks `target`. `cancel` null-checks `target` too. I'm dropping the throttle and its field so each confirm press sends. I'm keeping a single "Số tiền đặt tối thiểu là MIN_BET!" toast. `addMoney` goes back to `Math.min(amount + value, money)`, and `cancel` writes to `target` directly. In the same pass, the info copy in `TaiXiuInfo` starts sharing `resultTaiXiu` and `history` with its source instead of copying them.

Trimming these guards means I have to check what they covered. `target` must always be set before `addMoney` or `cancel` can run, or those calls throw. An `int` sum can overflow for large chip values, and a negative `money` now yields a negative `amount`. Both need a look. Repeated sends also need checking on the receiving side, along with any code that mutates the shared history. A test should pin down that two quick confirms send twice, that a short amount shows the minimum-bet toast, and that `addMoney` caps at the player's money.